Paging in the all-videos list is unreliable. When I search and scroll for more results, the later pages come back but never show up: the grid keeps only the first page. If a later page fails to load, that page is skipped for good. After I change the category, group or search text, the new list starts from whatever page I had reached before, not the first. And after a course search has switched the grid to one column, the normal video list stays in one column. I want more results appended as I scroll, failed pages retried, new queries starting from page one, and the normal two-column layout restored.

Right now the search callback handles the first page by building the adapter. For later pages, which is probably the branch that runs when page is above 1, it only checks whether the response is empty so it can show "没有更多视频啦". A non-empty response is simply thrown away. The adapter has no way to append, so I'll give FindAllVideoAdapter an addItem that adds to its data list and calls notifyDataSetChanged. The callback then passes the new page to it. I'm appending rather than building a fresh adapter each time, because a fresh adapter would reset the scroll position and drop the earlier pages.

The page counter is probably increased before each load-more request. Neither onFailure handler undoes that, so a failed page is never requested again. In both handlers I'll step page back by one, but only while it is above 1, so a failed first load can't push it to zero. The three entry points, setParam (both overloads) and setSearchContent, start a new query without touching page. I'll set page to 1 in each before calling getVideoList, so a new category or new search text asks for the first page.

The video-list path builds a VideoAdapter on its first page but never resets the column count. Course search probably sets one column somewhere else in this file, so that layout carries over. I'll set two columns again right after setting the VideoAdapter, matching the layout's default. Tests should check that a second non-empty search page adds to the existing items, that an empty page only shows the toast, and that a failed second page is requested again on the next load-more. They should also check that changing search text or id fetches page 1, and that the video list shows two columns after a course search.